The shared screenshot helper for the jobs tests always drains the main thread's pending work before drawing. That makes it impossible to capture the screen exactly as it stands, such as a state that only lasts until queued work runs. Existing screenshots must keep looking the same.

Today `shot(root, dir, name)` calls `shadowOf(Looper.getMainLooper()).idle()` before it creates the bitmap from `root.width` and `root.height` and draws into it. Its doc comment says the same thing: "once the main thread's work is done". Idling first runs every posted task that is already due. Any transient frame, probably a loading or in-between state, is gone before the helper can draw it. That choice belongs with the caller, not with a helper that only renders a view.

I could add a flag to `shot`, but a boolean that quietly changes timing is easy to misread. Instead I'll make the helper draw exactly what is there and move the idle into each test's own wrapper. The `shot` wrappers in ReporteJobsTest, LibroJobsTest, MensajesJobsTest and MasJobsTest idle first and then delegate, so their pictures stay as before. MasJobsTest still passes its sheet `root` through. Any other callers of the helper still need a look. A caller that skips idling may hit a view that has not been laid out, and a zero width or height would make `Bitmap.createBitmap` fail. A test should check that the existing shots are still written, and that a shot taken without idling shows the state from before the queued work runs.